The builder that lays out header and footer stories has its own private helper for filling a story slot that block 0 lacks. It also has a public method that returns a section's text runs to the run pool. Both appear to duplicate behaviour the class already has under clearer names, `insertParagraphElement` and `recycleParagraphs`, so there are two ways to do the same thing that can drift apart. Keep one path for each job and route every caller through it, so that empty header/footer stories and run recycling behave the same everywhere.

Today `addStyleSlot` handles a header (record 102) or footer (record 103) story that block 0 does not supply. It makes a placeholder mark as the current line and applies `attrs` when they are non-null. It then commits the matching cursor, `bitStateA` for 102 or `bitStateB` otherwise, with block index 2 and flag true. Next it builds an empty header or footer paragraph at `start` through `WpTextUtils`, stores that paragraph in `position` under the record and slot, and returns `defaultFont` as the new start. The twelve call sites sit in the header and footer loops, always guarded by `i == 0`. Six are single-slot fallbacks and six form two runs of three consecutive slots, each followed by `++t`. Separately, `acceptRuns` appends a non-empty run vector to `pageList`, after reserving capacity, as long as `pageList` exists. `FieldConverter` calls it just before clearing its own runs.

The problem is duplication, not a visible bug. The class already has `insertParagraphElement`, which the loops can call with the same `(start, slot, attrs, recordId)` shape. It also has `recycleParagraphs`, which takes the runs vector. Keeping private twins means a fix to one copy can silently miss the other. The names `addStyleSlot` and `acceptRuns` also say little about what the methods do. I want to remove the twins and point the callers at the surviving methods.

I could go the other way and keep `addStyleSlot`, deleting `insertParagraphElement` instead. But the loops are the only users of `addStyleSlot`, and the other name describes the effect better: it inserts a paragraph element for an absent story. Likewise `recycleParagraphs` is the name the run pool should expose. Before swapping, I still need to read both survivors and confirm they match the removed bodies. For `insertParagraphElement` that means the null check on `attrs`, the commit on the right cursor with block 2 and flag true, the choice between header and footer paragraph, the `position.putValue`, and returning `defaultFont`. For `recycleParagraphs` it means ignoring null or empty input, tolerating a null `pageList`, and copying the elements rather than keeping the caller's vector.

That last point matters because `FieldConverter` clears `runs` right after the call. If `recycleParagraphs` kept a reference to the vector instead of copying its contents, the clear would empty the pool. Another edge case is that the removed helper treats any record other than 102 as a footer. The callers only pass 102 and 103, so that is fine as long as the replacement follows the same convention. When `attrs` or `attr1` is null, the mark must keep its default attributes. The `i != 0` path, which just advances `t` by 3, stays as it is.

Beyond this class, `FieldConverter` has to call `recycleParagraphs`. Other callers of `acceptRuns` may exist, so I need to search the project for them, since that method is public. The neighbouring builder is renaming `isDefaultSheet` to `clearAttributes` in the same tidy-up. That touches nothing here, but it is part of the same naming cleanup.

A test should build a document whose block 0 lacks some header and footer stories. It should check that each missing slot gets exactly one empty paragraph in the requested style, recorded in `position` under 102 or 103 with the right slot index. It should also cover the three-slot fallback. A second test should run a field conversion reset and check two things: the pool grows by the number of runs handed back, and those runs survive the caller clearing its own vector.